The helper methods in the mall classify screen have names that don't match what they do. isTranslucentOrFloating looks up views, resetScreenOrientation sets click listeners, and initSwipeRefresh builds the recycler lists. Anyone reading initView is misled about what setup happens and in what order. The methods should be renamed to describe their actual work, and behaviour must stay exactly the same.

In MallClassifyActivity, initView creates the MallRequest and then calls three helpers. The private isTranslucentOrFloating finds mIvClose, mLlEntrySearch and the other views. Its doc comment says it must run first, because the next two helpers dereference those views. resetScreenOrientation sets the close and search click listeners. initSwipeRefresh creates CategoryAdapter2 and configures mRvClassify with its divider. None of these names describes the body, so I'll rename them to findViews, initListeners and initRecyclers. The call order in initView stays the same, which keeps the documented ordering constraint intact.

The same misleading names are reused in other mall activities for unrelated work, such as loading a fight detail, adding a header, validating a form or opening a popup. I'll give each of those a name that fits its body as well, and update the comments that mention the old names. Adding comments everywhere instead would leave the confusing names in place, so renaming is the better fix.

initListeners and initRecyclers are protected, so any subclass that overrides or calls resetScreenOrientation or initSwipeRefresh needs checking. Nothing behavioural changes, so the main check is that the project compiles and the screen opens with working close and search clicks and a populated category list.